Running a request through OkHttpAsyncTask fails with a ClassCastException when the caller holds the task as a raw type. Requests made this way never reach the server. They should run the same as requests from callers that use the typed task.

Today OkHttpAsyncTask declares BaseRequest as its params type, so doInBackground takes BaseRequest varargs. A caller holding the task as a raw type probably calls execute with an array built as Object[]. The compiler-generated bridge for doInBackground then casts that whole array to BaseRequest[]. That fails even though the single element really is a BaseRequest. I could make every caller use a typed reference, but that depends on all call sites staying correct. It is sturdier to widen the params type to Object, accept Object varargs, and cast only params[0] to BaseRequest.

Typed callers that pass a BaseRequest should still compile, because a BaseRequest is an Object. Any subclass overriding doInBackground with BaseRequest varargs, and any code relying on the narrower generic signature, still needs a look. A non-BaseRequest argument now fails at the element cast instead, and an empty array fails as before. A test should execute the task through a raw reference with a real BaseRequest and confirm the form request goes out with no ClassCastException.